The view-binding classes for our screens (the report form, FAQs, permit request, profile edit, companions, address rows and others) refer to view ids and to the data-binding tag key through `R.ViewIds`. Everywhere else, the project's view ids and the `dataBinding` tag key come from `R.id`. Each binding should use those same ids so that its id-to-slot table and its root tag line up with the inflated layouts and with the code that later looks the binding up from a view. Until then, these bindings cannot be relied on to build or to find their views.

Today each binding class does two id-related jobs. It fills a static `sViewsWithIds` table that maps each view id to a slot index. It also tags its root view with itself under the `dataBinding` key. In `ReportFormBinding` the table covers slots 1 through 35 and the root is tagged in the constructor before `j()` runs. Every one of these references goes through `R.ViewIds`. The view ids in the layouts and the `dataBinding` key are probably declared as ordinary id resources, so they would appear under `R.id`. That makes `R.ViewIds` the odd one out: it either does not resolve at all or does not hold the values the layouts use. Either way, the slot table and the root tag cannot be trusted.

The cause is the same in every binding class, so the fix is the same everywhere. I will point every id lookup and every `setTag` key at `R.id` and leave everything else alone. One alternative would be to keep `R.ViewIds` and make it forward to `R.id`. That adds a second name for the same thing that every future binding would have to know about. The other alternative is to rename a few call sites at a time, which would leave a mix of the two forms. Using `R.id` throughout matches how the ids are actually declared, and it makes the binding code read like every other place that refers to a view id.

The slot numbers must not move. In `ReportFormBinding` the constructor casts specific slots to specific types: 19 to `TextView`, 17 to `CardView`, 35 to `NavigationTop`, 34 to `GradientStrokeButton`, and so on. The comment on the static block says the indices must stay unique and within 1..35, because slot 0 is the root. Another comment lists the indices that are mapped but not passed on. So only the receiver of each id changes, never its number or its order. `PermitRequestBinding` and `PermitHistoryItemBinding2` start their tables at 3 and 5, and `ProfileEditBinding` starts at 7. I will keep those starting points exactly as they are, since the lower slots are presumably bound elsewhere.

`FaqsBinding` has an entry named `img̵Back`, which contains an unusual character. I am only changing its receiver, so the name stays exactly as it is, and I am not sure it matches any declared id. It still needs a separate look to confirm it resolves to the intended back button. The same goes for the mix of naming styles, such as `time_text_view` and `cl_companions_sub_title` next to camelCase names: each must match the layout as written.

This is not limited to one file. `FaqsBinding`, `PermitRequestBinding`, `AddressBinding`, `PermitHistoryItemBinding2`, `ProfileEditBinding` and `CompanionsBinding` all follow the same pattern, and probably other bindings do too. I will search the whole project for any remaining `R.ViewIds` reference so that none is missed, including the `setTag` call in every constructor. I also need to check that the code reading the binding back from a view uses the same `R.id.dataBinding` key. Otherwise the tag will be written in one place and read from another.

For tests, the first check is simply that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate a layout such as the report form through its binding. It should then assert three things: the root's `R.id.dataBinding` tag returns that same binding instance, the field bound from slot 35 is the view with id `navigationTop`, and the field bound from slot 13 is the view with id `edtDescription`. A similar check on `AddressBinding` would cover the smallest case, its two slots for `tvAddress` and `imgNext`.